When someone attaches one of their posted jobs to a new message and then turns the device, the job attachment is lost. After the screen is rebuilt, the job card should still show, and sending should still link the thread to that job.

Right now MessageComposeActivity writes isFavorite, isFetched and serviceProfileId to outState in onSaveInstanceState and reads them back in the savedInstanceState branch of onCreate. jobId is not among them. After a rotation the rebuilt activity starts with jobId at its default. The job card is gone, and the sent thread carries no job. The fix is to save jobId as a long under "job_id" and read it back with a default of 0, the same way serviceProfileId is handled.

Restoring the id alone does not bring the card back, because the card depends on the Job object. The job list is fetched again after recreation, so JobListCallback also has to change. Once it has the jobs, it looks for the one whose id matches activity.jobId (only when jobId > 0) and calls attachJobCard for it. The test should attach a job, save and rebuild the activity, check the card's title, send, and confirm the thread's jobId.